If a user removes the picked video on the upload screen and still presses add with just a title, the upload service tries to send a file that does not exist. The user should instead get the normal upload-failure message, and that behaviour should be covered by a test.

In VideoUploadService's background work, I fetch the user id and then build a File from mVideoPath. When no video was chosen, mVideoPath is null, so building the File would throw. I want that case to end the same way any failed upload does. The simplest fix is to return early when mVideoPath is null. Result stays false, and the existing failure branch shows the upload_fail dialog. I would rather reuse that path than add a separate message or a new dialog. Blocking the button on the upload screen would also work, but the service would still be open to a null path.

For the test, I start VideoUploadActivity with runGallery false, so no file is ever picked. I wait for the categories to load, check for "Trips" in the category view, and enter a title. Then I press upload_add and run the service that was started. The test should show that the latest dialog contains the upload_fail text, rather than crashing or appearing to succeed.